When a media item in a post fails to load, the loading dialog never closes. This happens when the download or decode fails, or when the image cannot be re-saved as a local JPEG. The dialog cannot be cancelled, so the user is left stuck on the spinner. Every task should report a failure back to the dialog, so the dialog can close once each item has either loaded or failed. Streams should not be left open when something goes wrong.

Right now LoadBitmapTask.run opens the URL stream and decodes it into the mBitmap field. It then writes a JPEG through a BufferedOutputStream and, on the happy path, updates the data item and calls success. Both catch blocks only print the stack trace and log. They never call listener.error(). If data.uri is empty, or decodeStream returns null, mBitmap holds no bitmap and mBitmap.compress throws. That throw lands in the generic catch and is silently swallowed. The streams are closed only inline, so any exception before those close calls leaves bis or bos open.

I'll decode into a local bitmap rather than the mBitmap field. A null result then becomes an explicit early listener.error() and return. I don't want to rely on a NullPointerException to reach the catch. Both catch blocks also get to call error(). The stream variables start as null and are closed in a finally through a small closeQuietly helper that ignores IOException. The double close on the success path is harmless. I'm not removing the inline closes, because bos.flush/close has to finish before the item is pointed at the local file.

The dialog side has to change with this. Its error() callback is empty and num counts only successes. I'll have error() call success(null) so failures count toward completion. Someone still needs to check that success copes with a null argument. Tests should cover an empty uri, an undecodable stream and an unwritable output path. Each should produce exactly one error() and no success. The dialog should dismiss after mixed outcomes.